The view binding for the college screen looks up its views through helpers named `Utils.a` and `Utils.b`. Those names give no hint of what they do. The same constructor already calls the descriptively named `Utils.findRequiredView` for the top view, so the file reads inconsistently. Other screens' bindings have the same problem.

I want every lookup to use the binding library's descriptive helpers. Someone reading a binding should be able to tell a typed required lookup from a cast of an already-found view. How each screen binds its views and clicks must stay the same.

Today the constructor resolves `topView` with `Utils.findRequiredView`. The typed fields go through `Utils.a`, each with an id, a description such as "field 'refreshLayout'" and an expected class. These are `refreshLayout` (`SmartRefreshLayout`), `collegeRv`, `searchTv`, `searchEt`, `nullLl` and `errorTv`. The back icon follows a two-step pattern. It is found with `findRequiredView` using the description "field 'backIv' and method 'OnClick'", then cast to `ImageView` with `Utils.b`. It is kept in `backIvView` so unbind can clear its click listener. It also gets a `DebouncingOnClickListener` that forwards clicks to `OnClick`.

Nothing here is broken at runtime. The trouble is that `a` and `b` are unclear names sitting next to a clearly named sibling call. I will move the typed lookups to `findRequiredViewAsType` and the cast to `castView`. Those names match `findRequiredView`, which is already in use, and say what each step does. I prefer this to wrapping the short names in local helpers, because that would only add another layer of naming.

I still need to confirm that `Utils` provides both methods with the same parameter order as the calls they replace. That is view or source, id, description, class. The descriptions and ids stay as they are. The cast-then-store flow for `backIv` and the debounced listener also stay unchanged.

The other binding classes use the same short names, so they need the same treatment in the same pass. Otherwise the project stays half-converted.

A test should inflate this layout and bind it, then check three things:
- every field is non-null and has its declared type;
- a mismatched view type fails with an error that names the field description;
- a click on the back icon reaches `OnClick`, and after unbind the listener is gone.